The welcome-gift adapter's expiry countdown takes its duration wrapped in a Kotlin internal reference holder (kotlin.jvm.internal.Ref.LongRef). That is an internal compiler type, and each call site has to build a wrapper just to pass one number. The countdown should accept the duration as a plain millisecond value, with unchanged countdown behaviour.

Today the private ExpiryCountdown class in ExeWelcomeGiftAdapter takes countDownMs as a Ref.LongRef and immediately reads .element to pass it to CountDownHelper along with the 1000L interval. The call site builds a fresh LongRef, assigns countDownMs to element, and passes it in. A comment there explains the wrapper only as "because the constructor expects one". Nothing mutates the ref afterwards, because the value is read once at construction. So the wrapper buys nothing, and it pulls in an import from kotlin.jvm.internal, which isn't meant for application code.

I'll change the constructor parameter to a plain Long and pass it straight to CountDownHelper. At the call site I'll pass countDownMs directly and trim the comment so it only covers why the timer is stored under activityId in timerHashMap. Then I'll drop the Ref import. I'll also check that no other construction of ExpiryCountdown still builds a LongRef. A test should show that the countdown still starts with the same duration and 1000L tick, and that it is still registered in both timerHashMap and holderTimerMap.